WebrtcMetaReporter keeps its in-flight meta-reporting subscriptions in a container typed as d37 and fills it with the opaque call a(). That name says nothing about what the field is. A reader has to go and look up d37 to learn that it collects disposables, and the same type shows up in many other classes and helpers across the codebase. The wanted outcome is for this reporter, and its neighbours, to hold subscriptions in RxJava's standard CompositeDisposable through its ordinary methods. Behaviour should stay the same and the code should be easier to follow and maintain.

Today WebrtcMetaReporter builds a private d37 at construction. In each of its four send paths, broadcast meta, periodic broadcast meta, playback meta and periodic playback meta, it passes the chained subscription to disposables.a(...). The chain is the same every time: the API call with a fresh idempotence header map, subscribeOn io via a0, observeOn the main thread via O, and an error logger. What d37 and a() mean is unclear from the code. The comment even describes the subscription as "held in disposables", so this is plainly a composite of disposables.

The fix is to switch to io.reactivex.disposables.CompositeDisposable directly and use add() in place of a(). I would rather not keep d37 around behind a better-named alias. The project already depends on RxJava, and CompositeDisposable is the type every Rx developer knows. Some classes already use it next to d37, such as DebugScribeOverlayController with its two fields. A wrapper or typealias would keep the confusing name alive for no gain. The rename only works if CompositeDisposable's add and addAll do the same thing as d37's a and d. I am assuming they do, and any call that relies on a return value or on behaviour after disposal still needs a check.

This has to go through all the consumers together. The shared addTo extension and the plusAssign operator should take CompositeDisposable. Every other field typed d37 should change, in ViewEventSourcer, NudgePresenter, ViewModelSubject, ItemCache2, StickerGridView and others. Multi-argument d(...) calls become addAll(...), as in FilterLifecycleBinder and ExploreImmersiveLingerLogger. Method parameters such as TweetActionBinder.bindModel need updating, and stale d37 imports should be dropped. Leaving any d37 parameter in place would break callers that now pass a CompositeDisposable.

For tests there is nothing new to assert about behaviour. Each send method should still register exactly one subscription in the composite. Disposing the composite should still cancel pending requests, and errors should still be logged under TAG.